The used-cars screen carries some static-analysis noise that makes the code harder to read. The model-spinner code casts every element from getModelCar() to CarFeatures, even though the list already appears to be typed that way. onOptionsItemSelected also starts with a bare item.getItemId() call whose result is thrown away. I would like these redundant casts and the dead expression cleaned up so the warnings go away and the code reads plainly. Spinner contents, the "-1" filtering and country selection must behave exactly as they do now.

Where the model spinner is rebuilt, the loop takes each entry of CarMake.get(make_spinner.getSelectedItemPosition()).getModelCar(). It skips entries whose getId() equals "-1" and adds the name to Names and the object to Models. Every access wraps the element in a (CarFeatures) cast. The initial population loop does the same when collecting names. Elsewhere Models is assigned directly from getModelCar(), so the method probably returns a list already parameterised with CarFeatures, which makes the casts redundant. I still need to check its declared return type before dropping them, because on a raw list the casts would be needed to compile.

I only remove the casts and keep the repeated CarMake.get(...).getModelCar() chains as they are. Pulling them into a local variable would be tidier, but it widens a cleanup that should change no behaviour. The id comparison against "-1", the order in which Names and Models are filled, and the SpinnerAdapter setup all stay the same. Leaving them alone keeps the spinner positions aligned with Models.

In onOptionsItemSelected, the first statement calls item.getItemId() and discards the result. The next lines already use getItemId() as the Countries index, so that first call is dead and can go. A related sweep in the splash screen drops the parentheses around R.string.retry in the Snackbar action, which is the same kind of warning. A test should confirm that picking a make still lists the same model names with "-1" entries filtered out, and that choosing a country menu item still stores the matching code and name.